Null-argument checks in this codebase go through several separate utility classes, such as NullChecks and Checks. Each one does the same job. Callers should all use one shared preconditions helper, so the checks read the same everywhere and the duplicate helpers can eventually be retired.

AdServiceListener's constructor guards its AdOverlayService argument with NullChecks.checkNotNull, passing the message "service cannot be null" and casting the result back to AdOverlayService. Sibling classes do the same with NullChecks, and at least one other uses a Checks class. The project is standardising on a single Preconditions utility in the core utils package, and new classes like ViewType, MultiColumnAdapter and ErrorHelper already use it. Moving this class over is a plain swap of the import and the call site. I keep the message text and the cast, because this is a consolidation and should not change behaviour.

The cast could probably go if Preconditions.checkNotNull is generic, since the new classes assign its result without one. I leave it alone so the change stays mechanical and matches the neighbouring listener and proxy classes, which are converted the same way. Before either helper is deleted, I still need to check that Preconditions.checkNotNull has a (reference, message) overload and throws the same exception type as NullChecks. Any other remaining NullChecks or Checks callers also need converting. A small test should confirm that constructing the listener with null still throws, with the "service cannot be null" message.